The screen's main message handler field is called `handler2`, sitting next to another field called `handler`. The name says nothing about what it does, and it is easy to mix the two up when reading how the wish, call-reminder, tip, fans-upgrade and wish-guide timers are scheduled and cancelled. Please give it a name that says it is the live room's handler, and bring the nearby comments in line with the new name. Nothing about timing, message codes or teardown should change. This is purely about readability and lowering the risk of future mistakes.

The fragment keeps two handlers. `handler` is one. `handler2` is a `LiveHandler` built in `initMainHandler` with the fragment passed in, probably kept through a weak reference, since the file imports `WeakReference`. `handler2` carries nearly all the delayed work. It gets `MSG_WISH` and `MSG_CALL_REMIND` from `scheduleWishMessages`, tip codes 1 to 4 from `scheduleTipMessages`, code 6 for the fans upgrade, code 7 from `sendRefreshMessage`, and code 10 for the delayed wish guide. Codes 8, 9 and 10 are removed under `isShowing()`. `removeCallbacksAndMessages(null)` clears it when the anchor switches and again during teardown. The trailing "2" only tells it apart from `handler`, so a reader cannot tell which one owns these timers.

I'm renaming the field to `liveHandler`. That matches its type and says it belongs to the live room. The rename has to cover every use: the field declaration, the assignment in `initMainHandler`, every `sendEmptyMessageDelayed`, `sendEmptyMessage`, `removeMessages` and `removeCallbacksAndMessages` call, and the null check in teardown. The field is private, so only this class can reference it. I still need to search the whole file, including inner classes and lambdas, so no `handler2` is left behind. The compiler will catch any I miss.

Comments matter as much as code here, because several of them describe the handler by name. The doc on the message-code constants says `removeMessages` cancels by these codes. The comment in `scheduleWishMessages` says the handler must already exist. The doc on `initMainHandler` says `scheduleWishMessages` and `dismissWishGuide` dereference it and so must run after it. If any of these still say `handler2`, they would point at a field that no longer exists. I'll reword them to use `liveHandler` and keep their meaning the same.

I thought about merging the two handlers into one, since that would remove the naming problem entirely. I'm not doing it, because it changes behaviour. `removeCallbacksAndMessages(null)` on a shared handler would also drop whatever `handler` is carrying. The small integer codes 1 to 10 used here could also collide with codes on the other handler. Renaming `handler` at the same time is tempting too, but its role needs its own look, so I'll leave it for a separate change.

Some details must come through untouched. The null guard before `removeCallbacksAndMessages` in teardown stays. The other call sites dereference the handler without a check and rely on `initMainHandler` running first. That ordering does not change, and adding checks there would go beyond a rename. One block uses two-space indentation unlike its neighbours, and I'll leave it alone to keep the change focused. The delays stay as they are: 25000, 15000, 30000 and 3000 ms for the tips, `calcRemainTime` with `WISH_MSG_DELAY`, 600000 and 120000 ms, and the 60-second fallback for `fansUpgradeDelay`.

Nothing observable should change, so the main check is that the project builds and any existing tests around this fragment still pass. If I add a test, it should pin down the scheduling contract rather than the name. After `scheduleWishMessages`, the handler should hold `MSG_WISH` only when `wishSentFirst` is false, and `MSG_CALL_REMIND` only when `guestCallConnected` is false. Calling it a second time should reschedule instead of stacking duplicates. The anchor-switch reset and teardown should leave no pending messages on the handler.